Coroutine and lambda bodies across the package return the Kotlin unit value through an unclear alias, `iba0.a`. That hides what is being returned and ties readers to an opaque holder. The wanted outcome is that every such return names Kotlin's own `Unit` directly, so the code reads plainly.

In `CleanupCoroutine2`, `invoke` builds a fresh instance through `k`, passes the unit value into `p`, and returns that same value. `p` calls `z5e0.c(obj)`, starts `this$0.controller`, and returns `iba0.a`. Probably `iba0.a` is simply the `kotlin.Unit` singleton, since it is already assigned to a local typed `kotlin.Unit`. The name is unclear, though, and the same alias appears in many other function and coroutine classes in the package, such as `ShadowDrawer`, `ScrollToTopCollector` and `VisibleIndexLambda`.

My fix is to import `kotlin.Unit` and use `Unit.INSTANCE` at each site. I am not adding a local constant or wrapper, because that would just be a new alias. The value must be the same object, so callers that compare by identity still behave the same. This means checking that `iba0.a` really holds `Unit.INSTANCE` before replacing it everywhere. Once no caller uses `iba0`, it may be removable, but that still needs a look. A test should confirm that `invoke` starts the controller and returns `Unit.INSTANCE`.